The view lookups in AdapterNotify's ViewHolder, like those in the other adapters and FileManager, wrap every findViewById result in an explicit cast that the current Android SDK makes redundant. Lint flags these casts, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now the AdapterNotify.ViewHolder constructor casts each findViewById result to CardView, TextView or ImageView before assigning it to cardView, txtNotifyTopic, txtNotifyRead and imgNotify. Since findViewById became generic, the assignment target decides the return type, so these casts do nothing except make noise and trigger redundant-cast warnings. The same pattern shows up across the other adapters' ViewHolders and in FileManager, so I'm cleaning them all in one pass. That way the codebase doesn't end up half in each style.

I'm simply dropping the casts, not switching to view binding or another lookup mechanism, because that would be a much larger change for a warning cleanup. Type inference only works if the fields are declared with the specific view types. They probably are, since the casts compiled, but that is worth a glance. Nothing else should change: same IDs and same assignments. A build that compiles plus a quick check that notification rows still render is enough to confirm it.